The turn label in drawTurnLabel decides both its blink phase and whether to jump to state 984 from the parity of an eight-slot counters array. That array appears not to follow the game clock, so the label probably does not alternate as it should. Both checks should follow the clock, and the redundant array should be dropped from GameState.

Today drawTurnLabel, when fortuneStep is 0, reads GameState.counters[2]. When that value is odd, pauseMenu is not 1 and stepSize is 1, it sets nextState to 984. When the value is even, it draws panelSprites[8] plainly and flipped at centerX, centerY - 20. GameState allocates counters as an int[8] in its init block, next to clockValues, which is an int[3]. I expect counters[2] is never advanced in step with the clock. If so, its parity never changes and the label freezes in one branch. The value the label should track is clockValues[2]. I still need to confirm that it is the ticking clock component.

I could keep counters and mirror the clock into it, but that leaves two sources of truth. Instead I will read clockValues[2] directly in both parity checks. Then I will delete the counters field and its allocation. Deleting the field makes the compiler flag any other reader or writer, and I will check each one the build reports. A test should cover both parities of clockValues[2]. With an even value the two sprites are drawn. With an odd value, pauseMenu not 1 and stepSize 1, nextState should become 984.